The test host can currently only point the app's HTTP at the fake backend or at nothing. Tests need a way to make every request come back with one fixed body, such as an empty reply or an HTML error page. This lets us check that the update check, the ad config, version parsing and the coin claim handle answers they cannot read without hanging or leaving stale state.

The test Host routes the app's traffic by setting http.proxyHost and http.proxyPort. offline() points them at 127.0.0.1 port 9, so every request fails to connect. That covers the unreachable case. It does not cover a server that answers with 200 and a useless body, such as an empty string or a "server busy" HTML page. Those are the inputs the callbacks probably parse badly. I want one helper that takes the body and starts the JDK's built-in HttpServer on 127.0.0.1 with port 0. It registers one root context that always returns 200 with that body, then sets the same two proxy properties to the server's actual port. Reusing the proxy mechanism means no app code changes. The helper returns the server so each test stops it in a finally block.

An empty body needs care. sendResponseHeaders with length 0 would mean chunked encoding, so I pass -1 for "no body" and write nothing. Tests built on this should pin down four things: an empty update-check reply still posts LOAD_DATA_FINISHED, an empty version file leaves isUpdate false, an empty ad config reports LOAD_IMG_URL_FAIL, and an unreadable claim reply logs a failure and starts a new count.